The alert dialog previews still use a button variant named Critical, which the rest of the UI library no longer uses. The design system now calls that destructive style Error. The previews should use that name so they compile and match the other samples.

Two previews in this file pass ButtonVariant.Critical as primaryVariant. One is AlertDialogErrorPreview, whose dismiss button should look destructive. The other is AlertDialogStackedPreview, with its "Replace data on the device?" confirmation. Elsewhere in the library, code is moving to a single vocabulary. The singleton samples use primaryText and primaryVariant = ButtonVariant.Error, the button takes a variant parameter, and the error message takes message. That suggests Critical is being dropped or renamed in favour of Error, and these two previews would otherwise fail to compile or drift from the rest.

The fix is to swap Critical for Error in both previews. I am not adding an alias that keeps Critical alive, because the other samples already use Error and one name is the point of the cleanup. I should search the project for any remaining Critical references, and probably also check the variant mapping inside the dialog. A test, or simply building the previews, should confirm that both dialogs render with the error-styled primary button.